In ImpressumActivity, the local holding the impressum image's LinearLayout.LayoutParams is named txtHeaderLayoutParams, which suggests a text header rather than the image. Misleading local names like this occur across several activities. They should describe what they hold so the layout code is easier to follow, with no change in behaviour.

In ImpressumActivity, the setup code casts MyimgImpressum's layout params to LinearLayout.LayoutParams. It then sets a right margin of five percent of Config.ScreenWidth to space the image from the title. The variable holding those params is called txtHeaderLayoutParams, yet it refers to the image's params, not the header text's. The comment above it speaks of the image, so the name contradicts it. I'll rename it to LLayoutParamsImg. The prefix marks the LinearLayout cast and the suffix marks the image.

This is a pure rename inside one method. The cast, the margin values and the comment all stay the same, so there is no runtime effect. The same cleanup runs through other files, where names with doubled words, numeric suffixes or wrong meanings get fixed. No test is needed. A build that compiles, plus a quick look that the impressum image keeps its right margin, is enough.